After a player enters their name and the score is saved, control returns to the game canvas, but the sound and visual effects are not properly halted on that path. Leaving the name-entry screen should stop every effect so nothing keeps playing during the hand-back.

In NameInputBox there are two exit paths. One sets gameStatus to 8, saves the score and puts menuState at 3. The other only saves the score and logs it. Both call returnScreen.effects.refresh() just before Display.setCurrent(returnScreen). A refresh probably updates or re-triggers the effects. It does not halt them, so whatever was running at the end of the game can carry on after control passes back. The right operation here is effects.stopAll(), and it must run before setCurrent on both paths so they behave the same.

Other files are changing alongside this one, and I still need to check that stopAll exists on the effects object and that no other caller depends on refresh. A test should confirm that after either exit path no effect is still active when the canvas becomes current. It should also check that the saved score and the reset of score to 0 are unchanged.